When the thread calling getRunnable on the main-queue runnable pool is interrupted while it waits for an idle runnable, the method returns null and the task is never dispatched. Callers probably do not expect null. getRunnable should always return a usable runnable carrying the block, and it should keep the thread's interrupt status.

Right now getRunnable calls idleRunnables.take(), which blocks while every pooled runnable is still in flight on the handler. If the wait is interrupted, the catch prints the stack trace and the method falls through to return null. The block is then lost, and a caller that uses the result will probably hit a NullPointerException. The interrupt is also swallowed, because take() clears the thread's flag when it throws InterruptedException and nothing sets it again.

I'll wrap take() in a loop that keeps trying until it gets a runnable. On interrupt I still print the trace, then note that it happened and wait again. After the loop I restore the flag with Thread.currentThread().interrupt() so code further up can still react to it. I don't re-interrupt inside the loop, because take() would throw again at once and the loop would spin. I also don't rethrow, because that would change the method's signature and every caller. The method still blocks for as long as no runnable comes back through returnRunnable, as it does today.

A test should interrupt a thread blocked in getRunnable and then return a runnable to the pool. It should check that the call returns that runnable with the block set, not null, and that the thread's interrupted flag is still set afterwards.